The table screen's game logic is full of bare numbers: piece counts such as 6, 24, 54 and 96, the coin reward for each count, the zoom factor, and the codes for the table quadrants, with 0 meaning the whole table. The same values are typed again in the count-selection screen, the zoom animations and the medal list. If one copy changes and another does not, the reward on the selection screen can stop matching what the player is actually paid. The zoom used for coordinates can also drift from the zoom the animation applies. Each of these values should be defined once and shared by every screen.

Today `TableFragment` hard-codes several values. `mSectorTable` starts at 0, and per its doc 0 means the whole table while 1 to 4 restrict magnetic points to a quadrant. `isPuzzleMore54` is computed as `mCountPuzzles > 54`. The zoom factor 1.846153846f is written twice, once when scaling starts and once in `updateAdapter`, and a comment warns that the two must match because both feed coordinate conversion. The magnetic point builder assigns sectors 1 to 4 by comparing row and column against half the grid. `gameFinish` maps counts 6, 24, 54 and 96 to rewards 200, 700, 1000 and 2000, and gives 3500 for anything else.

The problem is duplication across files. `CountPuzzleFragment` keeps its own reward array of the same five values, and that array is what players see before they start. Its position-to-count mapping and its database lookups repeat 6 through 216. `SelectPuzzleAdapter` matches the same counts to pick medals. `Animations` writes the zoom as 1.8461539f in both `zoomIn` and `zoomOut` and assigns raw sector numbers to `fragment.mSectorTable`. There is no single place to change a reward or the zoom. The old comment in `gameFinish` already refers to `Constants.REWARD_n` while using literals, which shows the intent was never followed through.

I will route every one of these through the shared `Constants` object: piece counts (`COUNT_PUZZLE_6` through `COUNT_PUZZLE_216`), rewards (`REWARD_6` through `REWARD_216`), `ZOOM`, `SECTOR_WITHOUT_ZOOM` for the whole-table case, and `SECTOR_1` to `SECTOR_4`. I considered an enum for sectors, because the numbers are really a small closed set. However, `mSectorTable` is compared directly with `it.sector` on magnetic points, and `Animations` assigns it from outside, so changing the type would spread further than this cleanup needs. Int constants keep behaviour identical. For the zoom, one named float replaces both spellings. 1.846153846f and 1.8461539f are probably the same float value, so sharing the constant should not move any pixel.

Several edge cases must survive unchanged. The threshold stays strictly greater than 54, so a 54-piece game still has no sectors and every point keeps the whole-table value. In `gameFinish`, the `else` branch still pays the 216 reward for any unlisted count, and I will reword the comment to say so. The closest-point filter still applies only when the sector is not the whole-table value. If no point carries the requested sector, it still returns null, and callers that use `!!` would still throw. `updateAdapter` still resets the sector to whole-table when leaving zoom. The divisor 0.84615386 used for pivots in `Animations` is a different quantity, and I will leave it alone here.

Beyond this file, the same substitution goes into `CountPuzzleFragment` (default `mCount`, the lookups, `rewardGold`, and the position mapping), `SelectPuzzleAdapter`'s medal `when`, and `Animations` for the zoom and the sector assignments. I will also check the rest of the project for stray copies of these numbers.

A test should pin the reward paid for each of the five counts, including the fallback. It should check that sector assignment gives 1 to 4 in the right quadrants for a count above 54, and the whole-table value at exactly 54. It should also assert that the zoom the fragment uses for coordinates equals the zoom the animation scales to, so the view and the touch mapping stay aligned.